When a page loads in the certificate-checking web view client, the UI thread blocks until the background certificate check finishes. On a slow or unreachable host this freezes the app and can trigger an "application not responding" error. The check should run without stalling the UI. It should still show the warning when the check fails and load the URL when it passes.

Right now the client builds an AsyncTask whose doInBackground opens the connection and returns whether an SSL exception happened. It then calls task.execute(url).get() on the UI thread. The get() call waits for the result, so the background thread buys nothing. The UI thread sits idle for the whole network round trip. After the wait it either calls onPinningPrevented and shows the AlertMessageManager warning, or calls webview.loadUrl(url). There are also catch blocks for InterruptedException and ExecutionException, and those exist only because of get().

I'll move the result handling into onPostExecute. It already runs on the UI thread, so setting sslError, calling onPinningPrevented, showing the alert and calling loadUrl stay on the thread they ran on before. The caller just calls task.execute(url) and returns at once. With get() gone, both catch blocks and the ExecutionException import go too.

The one behavioural shift is timing. sslError is now set later, after the method has returned. Any code that reads sslError right after this block would see a stale value, and that still needs a look. If the Activity is finishing when onPostExecute runs, showing the alert could be a problem. The existing context instanceof Activity guard doesn't cover that case.

A test should check two things. The calling thread must return before the check completes. Then a failing check must produce the warning and no load, and a passing check must load the URL.